The login screen's result callbacks still use a roundabout pattern. They copy `LoginActivity.this` into a local `activity` variable only to call `showTimedDialog4` and `findView` on it. This adds noise and makes the error branches harder to read. The request is to simplify these callbacks so the same tips still show on the same anchor view, and to bring this screen in line with the same tidy-up on the VIP feedback screen.

In the success consumer, the branches for an empty message and a non-empty message each declare a local `LoginActivity activity = LoginActivity.this`. They then call `activity.showTimedDialog4` with `activity.findView(R.id.agreeLayout)` cast to `LinearLayout`. The throwable consumer does the same after `dismissMessageDialog()` and shows "登录失败". These are anonymous inner classes, so unqualified calls to `showTimedDialog4` and `findView` already resolve to the enclosing activity. `dismissMessageDialog()` is already called that way here, which shows the pattern works. The local variable adds nothing.

The plan is to inline the calls and keep the casts, the view id and the message texts exactly as they are. The risk is shadowing. If `Consumer` or any supertype of the anonymous class has a member named `findView` or `showTimedDialog4`, the unqualified call would bind to it instead of the activity. That is probably not the case, but it is worth a quick look. A check should confirm that each branch still shows the right text anchored on `agreeLayout`. The VipFeedbackActivity callbacks get the same cleanup.